The view model's scheduling helper has a second, one-letter method, b, that does exactly what applySchedulers already does. Readers can't tell from the call sites what b means, and keeping two identical methods invites confusion and drift. I want that duplicate gone, with every caller in the bookshelf view model going through the descriptive name, and no change in how any of these calls behave.

The helper class has both applySchedulers and b. Both hand the observable to RxTransformers.getInstance().applySchedulers and return the result, so they are interchangeable. The bookshelf view model calls b through mViewModelManager in three places: the first-shelf import from getFirstBooksIntoDB, the full corner-badge refresh built with Observable.fromIterable over commonBooks, and the audio-book lookup in openBook. Deleting b and pointing those calls at applySchedulers keeps behaviour identical, because the same transformer runs and the generic types (Boolean and AudioBook) carry over unchanged. I'm dropping b rather than keeping it as a deprecated alias. An alias would keep the unclear name alive with no benefit, since the two bodies are identical.

Once b is deleted, any other caller that still uses it will fail to compile. So I have to search the rest of the project for calls to b on this helper and switch them too, not just the ones in this view model. No new logic comes in, so there is little for a test to catch. The build compiling and the existing bookshelf flows (first-run import, badge refresh, opening an audio book) still delivering their results on the main thread is the check that matters.